When a driver is blocked for expired documents, the block dialog's "call support" button should open the phone dialer with the support number. Today that number is read from a stored preference that is empty unless something has saved it, so the dialer can get a blank number.

The block dialog's confirm action relies on AppPreferences.getSupportPhone(). That method reads "support_phone" from shared preferences and falls back to an empty string. Unless that key has been written somewhere, the "call support" button has no number to dial. The support number is a fixed app setting, so the cleaner fix is to have getSupportPhone() return the support_phone string resource through the application context. Wiring a preference write into startup or login would just copy a constant into storage and could still leave it empty on some paths. The caller keeps using getSupportPhone(), so its code probably stays as it is, but that still needs a look.

In WalletTest, after the existing "Documents expired" assertion, I'll click btn_binary_ok on the block dialog. Then I'll check that the next started activity is ACTION_DIAL and that its data is "tel:" plus R.string.support_phone. That pins the number to the resource rather than to stored state.